The friends screen fragment is written against classes and methods with short, unclear names: an interface called x.a_2, a loader type c_2, lifecycle overrides such as C_(), f() and A(), and calls like y().a(0, null, this), n(), l() and adapter.d(). Nobody can tell which lifecycle step or loader operation each one is, so the fragment is hard to review or change safely. It should read in the standard support-library terms for fragment lifecycle, loader callbacks, search and menu-expand listeners, event bus registration and snackbars, with its behaviour unchanged. The neighbouring fragments need the same treatment.

Right now FriendsFragment extends BaseFragment2 and implements x.a_2<List<User>> along with the refresh, query-text, click and user-action listeners. Its code relies on short methods whose roles I can only tell from context. f(true) in onCreate sits where the options menu is enabled. n() and l() feed a resource lookup and the GridLayoutManager constructor. C_() registers on the bus, calls y().a(0, null, this) and then friendsPresenter.syncFriends(). f() unregisters and calls y().a(0). A() tracks the screen. The javadoc already describes these as start and stop steps for loader 0, so the intent is clear even where the names are not.

The trouble is that the fragment speaks in these opaque names instead of the Fragment, LoaderManager, Loader, SearchView and MenuItemCompat API it actually uses. There is real ambiguity as well. f(true) and the no-argument f() are different methods that share one name, and y().a(...) means init in one place and destroy in another, depending only on how many arguments it gets. I want each call to say what it does: setHasOptionsMenu, getResources, getContext, onStart, onStop, onResume, initLoader, destroyLoader and restartLoader.

I am keeping this a pure renaming, moving each call to the standard support-library name. I am not restructuring the fragment. It would be tempting to move the loader into onCreate or onActivityCreated, but the javadoc says the bus registration and initLoader happen before the sync, so the sync's result events find both ready. That ordering has to stay, and so does the loader being destroyed in onStop. On the adapter, c(position) becomes getItemViewType and d() becomes notifyDataSetChanged. The search callbacks become onQueryTextSubmit, still returning false, and onQueryTextChange. The expand listener methods become onMenuItemActionExpand and onMenuItemActionCollapse. The loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset, typed with Loader<List<User>>. The imports move to LoaderManager and Loader.

Edge cases are mostly about mapping each name to the right method. The three-argument y().b(0, null, this) in the event handlers has to be restartLoader, not initLoader, or a successful FriendsLoadedEvent or BoolResult would not reload the data. The snackbar's b() has to be show(). I have to keep f(true) and f() apart. The span lookup must still give spanCount for view type 3 and 1 for every other type. binding.e() is a data-binding accessor whose meaning is unclear, so I am leaving it alone and noting it for a later look.

The same kind of cleanup is needed in FollowersFragment, DiscoverFragment and InterestsFragment. There the loader and listener interfaces, the eventbus type, the dagger Lazy provider, setArguments/getArguments and the view creation hooks also need readable names, so everything compiles against one consistent API. Any other subclasses of BaseFragment2 probably need checking too, in case the base class relies on overrides with the old names.

A test should confirm the behaviour is the same. The loader should start once in onStart after bus registration and be destroyed in onStop. A successful friends-loaded or follow-all event should restart loader 0, and a failed one should show the matching error snackbar. onLoadFinished should clear and refill the adapter, notify it and stop the swipe spinner. The span lookup should return spanCount only for view type 3. Typing a query should update the empty-search flag and selected position on the binding.